The warm-up list screen starts a network request for the warm-up in onCreate and never cancels it. If the user leaves the screen, or the start button finishes it, before the response arrives, the callback still runs. It then adds rows to a dead layout or shows a toast, and the activity is held in memory. The request should end when the screen is destroyed.

Right now onCreate calls ApiFactory.createWarmup(WarmUpApi.class).getWarmUp(wid), switches to the main thread and subscribes. On success it inflates a row per WarmUpStep into stepsLayout. On error it calls showToast. The returned Subscription is thrown away, so nothing can stop it. The start button calls finish() straight away, which makes an early teardown common. The lambdas capture the activity, so a slow response keeps the activity alive past onDestroy and then touches views that no longer matter.

The smallest fix is to keep the Subscription in a field and unsubscribe in onDestroy before calling super. A CompositeSubscription would be overkill for a single request. Tying this to onStop would also be wrong, because a fetch that finishes while the screen is briefly hidden should still fill the list. The field can be null if onCreate never reaches the subscribe call, so I guard for that. Unsubscribing a subscription that has already finished does no harm. A test should finish the activity while the request is pending, then deliver a success and an error, and check that no rows are added and no toast appears.